The data binding mapper only knows three layouts: the Epoxy text item, the login fragment and the navigation header stats. The tracker screens are now written as data-bound layouts: activity, entry, nutrition, simple recording, sleep, steps, water and weight, plus the trackers list and the check-in location editor. When those fragments inflate through data binding, the lookup by layout tag finds nothing, so the screens cannot get their bindings. Each of these layouts needs to be registered so that inflating it returns the proper binding. The three existing layouts must keep working.

Today `DataBinderMapperImpl` fills a static `LAYOUTS` map in its initializer. Each call to `put` ties a tag string such as "layout/login_fragment_0" to the `R.layout` id and to a `BiFunction` that builds the binding from a `DataBindingComponent` and a root `View`. Only three layouts are registered. Any other layout that carries a tag has no entry, so the mapper probably hands back no binding for it, and the fragment using it will fail when it tries to use the binding.

The new tracker screens, the trackers list and the check-in location edit screen are probably written as `<layout>` resources, each with a generated `...BindingImpl`. One of them is `ActivityTrackerFragmentBindingImpl`. Its constructor takes `(DataBindingComponent, View)` and calls `mapBindings` with 15 slots, so it fits the existing `put` signature as a constructor reference. The fix is therefore one `put` call and one import per new layout. Each uses the same "layout/<name>_0" tag convention, the same `R.layout.<name>` id and `<Name>BindingImpl::new`. I'll keep the entries in alphabetical order like the existing ones, so the new ones sit around the three I'm not touching.

I could instead have each fragment call its binding's static inflate, or build the map at runtime by reflection. I'm not doing either. Everything else in the project goes through this mapper, and explicit constructor references keep the mapping checked at compile time. A missing or misnamed Impl class becomes a build error rather than a runtime miss.

The edge cases are mostly about names. The tag string has to match the tag the layout gets at inflation, including the `_0` suffix. A layout with alternate resource qualifiers would probably need extra tags, and none of these should have them, but each resource still needs a look to confirm that. The names have to match exactly: `checkin_location_edit_fragment` maps to `CheckinLocationEditFragmentBindingImpl`, and `simple_recording_tracker_fragment` to `SimpleRecordingTrackerFragmentBindingImpl`. Every Impl class named here has to exist with the two-argument constructor. `ActivityTrackerFragmentBindingImpl` is being added alongside; the others need checking. Its doc comment notes that `setToDoContents` sets no dirty bit. That is a property of that binding, not something the mapper needs to handle.

A test should inflate each of the ten new layouts through `DataBindingUtil` and check that the binding is the expected Impl class. The same test should confirm the three existing layouts still resolve. An unknown tag should still yield no binding.